The exit dialog fragment is still tied to its own dedicated exit-dialog binding, which duplicates a simple one-button row layout that already exists elsewhere. The dialog should use that shared button-row layout instead, so the layout isn't maintained twice. Tapping the dialog's button must still end the whole process, as it does today.

Right now `ExitDialogFragment` inflates `ExitDialogBinding` in `acC_`, stores it in the nullable `binding` field that `getBinding()` unwraps, and obtains its root view through `ExitDialogBinding.dispatch(...)` with the same argument array and integer constants. In `acD_` it attaches the click listener to `exitButton`, which calls `IconCompatParcelizer()` and then `exitProcess(0)`. I want the fragment to sit on the shared `ButtonRowBinding` from package `o`. That means adding the import and switching the field type, the return type of `getBinding()` and the inflate call. The root lookup becomes `ButtonRowBinding.resolveLayout`, which takes the same arguments, and the listener moves to that binding's `button` view.

I'm keeping the `getBinding()` accessor rather than reaching into the field directly, so the rest of the fragment stays untouched. The argument array and the constants passed for the root lookup stay exactly as they are. Before this can compile, `ExitDialogBinding` may need to be deleted along with its layout, or at least checked for any other callers. I'll also confirm that `resolveLayout` really returns the root view the way `dispatch` did. A test should inflate the fragment, verify that the button row's `button` exists and carries a click listener, and check that the returned view is that binding's root.